When the user types a source or target amount in the multi-currency amount input, the parsed value goes to the screen's presenter. That bypasses the transfer state the screen now keeps for the active card. Amount edits should update that state directly, as the old transfer controller's source-amount notification did, so the card reflects what was typed.

Right now AmountInputHandler parses the field text with toBigDecimal. If the result is non-null, it calls screen.presenter?.updateSourceAmount or updateTargetAmount; either way it then clears the hint and resets the DsInputGroupSum state to InputState.DEFAULT. The screen's amount handling has probably moved into a state object, transferState, tied to the active card. So the presenter route no longer reaches the place that owns the amounts. I'll call setSourceAmount and setTargetAmount on screen.transferState instead. I'll keep the same null-safe call, so nothing happens if the state isn't there yet. I'll leave the parse-null guard and the hint/state reset exactly as they are.

The screen needs to expose transferState with those setters, and I still need to check whether the presenter methods have other callers before removing them. A test should type a valid amount and assert that the state holds that BigDecimal. It should also check that unparseable text leaves the state untouched while the input state is still reset to DEFAULT.